The edit-quantity dialog fragment does not build. It calls short one-letter methods on Gson, on the AlertDialog builder and dialog, and on the alert from DialogBuilder. These do not match the library methods the code means. Its call that builds the saved CostedItem also passes a null cast to the wrong type. On top of that, the dialog's unit cost field shows the setting's unit price when it should show the cost price. The dialog should compile and work as before: same title, buttons and zero-quantity alert, and the item still travels under the same argument key. It should also show the cost price.

Today the fragment serialises its CostedItem into the arguments bundle under "ars.im.io" with a Gson call named s, and reads it back in onCreate with one named i. The dialog is built through builder calls named v, w, d, q, j and a. The save button is fetched with h(-1), and the zero-quantity alert is opened with x(). These names say nothing and don't match the methods the code plainly means. The intent is clear from the arguments: a title string, the root view, false for cancelable, save and cancel buttons with resource ids, then building the dialog. So I map each call to the real one: toJson, fromJson, setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, create, getButton and show. For h(-1) I use DialogInterface.BUTTON_POSITIVE instead of the bare -1, because that constant is the positive button's id and says what it means.

The second build problem is in onSave. The fragment constructs new CostedItem(item, (String) null, quantity). The cast exists only to pick a constructor overload. The second argument is probably typed as app.feed.api.Stock, so a String cast doesn't resolve. I change the cast to that Stock type and keep the value null, so the saved item still carries no stock. I write the qualified name inline rather than add an import, to keep the edit local. It still needs a check that the constructor really takes a Stock there.

The one real behaviour change is in bindItem. The unit cost view is filled from setting.getUnitPrice(). This dialog is about cost: the save path parses a costPrice and hands it to listener.onSave. So the field should show setting.getCostPrice(), still formatted with pricePrecision. I'm probably right that users see the wrong number today. Other screens that read the same setting deserve a look, but I leave them alone here.

A few things must not move. The argument key stays "ars.im.io", because the comment says Y1 reads the item back under that key and the two must change together. The zero check stays an exact comparison with 0: only exactly zero shows the alert, and anything else goes to onSave when a listener is set, and then dismiss. The positive handler is still attached in the OnShowListener, so a zero quantity doesn't close the dialog. If the fragment has no arguments, item stays null as before. The cancel button still calls listener.onCancel only when a listener is set. Sibling files have the same kind of calls, such as x() on DialogBuilder alerts and a Realm call named i(). Those need fixing alongside this one for the module to compile.

A test should pin several things. Build the fragment from an item, and it should come back equal after onCreate. The unit cost text should be the cost price formatted at pricePrecision. The dialog should not be cancelable. Tapping save with quantity 0 should show the alert and leave the dialog open. Tapping save with a nonzero quantity should call onSave once, with a CostedItem that has that quantity and no stock, and then dismiss. Cancel should call onCancel.